The database auto-migration classes still run their SQL through Room's execSQL helper, which takes the statement first and the connection second. We want them to use the SQLite driver's own execution helper on the SQLiteConnection, so migrations depend on the sqlite layer rather than Room's utility. Schema changes and defaults must stay identical.

Right now SagerDatabase_AutoMigration_7_8_Impl.migrate takes a SQLiteConnection and issues two ALTER TABLE statements on `rules`, adding `networkType` as TEXT NOT NULL DEFAULT '' and `networkIsExpensive` as INTEGER NOT NULL DEFAULT 0. Both go through Room.execSQL(sql, db). Since the migration already works against the driver's SQLiteConnection, I'll call SQLite.execSQL from androidx.sqlite instead. That keeps the migration on the driver API and drops the androidx.room.Room import.

The only real hazard is argument order. The new helper takes the connection first, so every call has to be flipped and not just renamed. The SQL text, including the DEFAULT values that back-fill existing rows, stays exactly as it is. The same swap applies to the other auto-migration classes, such as 10_11, 12_13, 17_18 and 22_23. In the ones with a callback, onPostMigrate still has to run after the table rebuild. Other migration files probably need a look too. A migration test from version 7 to 8 should confirm that both columns exist with their defaults on pre-existing rows.